In `Control.calculateAngle`, a local named `player` of type `ComponentActor` shadows the `player` field (a `PlayerBehavior`). To get around that, the field is first copied into an alias, `pb`. The aim angle is correct, but the method is confusing to read and easy to break. The same cleanup is wanted in the matching `ControlFire` method, with no change in behaviour.

Right now `calculateAngle` copies the `player` field into `pb`, then declares a local `ComponentActor player` from `pb.getActor()`. From then on, `player` means the actor, and character data comes through `pb`. The shadowing is the whole problem: a reader has to track which `player` is meant, and any later edit that expects the field would get the actor.

I'm renaming the local to `actor` and dropping `pb`, since the field can now be used directly for `getCharacterData()`. That's cleaner than keeping the alias and only renaming things. The maths stays exactly the same: `dx` comes from `actor.getX()`, and `dy` uses `actor.getY()` plus half of `hit_height`. `ControlFire.calculateAngle0` has the same alias pattern, and it also scales by `getScaleY()`, so I'm applying the same rename there and keeping that scale factor. A test should pin down that the angles returned for fixed touch points match what they were before, for example a touch level with the player on the left giving 10.